CampaignMapperFactory and its sibling factories are marked with the unclear annotations e_2, r_2 and s_2 and implement an interface named h_2. These names do not say what they mean. The factories should use Dagger's real annotation and Factory interface names, so they read clearly and match what the framework expects.

Right now CampaignMapperFactory carries the annotations dagger.internal.e_2, r_2 and s_2 and implements dagger.internal.h_2 typed to BelraBexCalculateResponseModelToUiMapper. It holds one shared instance in InstanceHolder, and each get() builds a new mapper. The short names tell a reader nothing. The same pattern repeats across the other mapper factories in com.garnofen.data.mapper and in MemberActivationViewModelFactory. So I'll rename them everywhere together rather than in this one class: DaggerGenerated, QualifierMetadata, ScopeMetadata, and Factory in place of h_2.

I could add aliases or wrapper types that keep the short names working. That would only keep the confusion alive, so I'll point straight at the real Dagger types. The holder, create() and get() behaviour stay as they are. I still need to search for any remaining references to e_2, h_2, r_2 or s_2, including imports like the ones in the viewmodel file. A compile of the whole project should show that nothing is left unresolved. A simple test could check that get() still returns a new mapper each time while create() keeps returning the same factory.